In the chat screen, the names on message bubbles are the wrong way round. Messages I receive are labelled "Me", and my own sent messages carry the other person's name. The read ticks on sent messages also don't follow the read state the server reports, so a message can show as read, or stay unread, whatever actually happened. Received messages should show the chat partner's name: their first name if they are identified, otherwise their nickname. Sent messages should say "Me". The green and gray read ticks should reflect each message's real read status.

In the adapter's child view, the left-hand branch formats its time with DateUtils.formatReceivedTime, so it is the incoming side. Yet it hard-codes "Me " into leftName. The right-hand branch uses formatSentTime, so it is my own message, but it fills rightName from the settings Product. When isVisible holds it uses getCurrency, the first name, and otherwise getDiscount, the nickname. The two labels are simply swapped. I will move the isVisible/getCurrency/getDiscount choice to leftName and put "Me " on rightName. The time formatting on each side stays as it is.

The tick logic on the sent side checks message.isPlaying() for the green read tick and message.isSelected() for the gray read tick. On PageItem, playing and selected are described as row state. The read state lives in type. So the ticks follow UI flags that have nothing to do with delivery. I will compare getType() against ChatProtocol.readAllValue for green and ChatProtocol.readValue for gray. Those are probably the constants the protocol layer already uses for read receipts, which keeps the adapter in step with parsing. I will call equals on the constant, so a message whose type is still null falls through to the isHidden check and then to the spinning loader without throwing. The isHidden received-tick branch and the clearAnimation calls on recycled rows stay as they are. I will update the comment above the tick block to name the type values instead of the old flags.

Something still needs a look: whatever code currently sets playing or selected to mark a read receipt may now be dead or misleading. The parser also has to put those constant values into type. For tests, a parser test should show that a message's read state lands in type as readValue or readAllValue. A view-level check, if feasible under Robolectric, should show two things. Received rows carry the mate's first name or nickname depending on isVisible, and sent rows read "Me ". Green and gray ticks follow type rather than the row flags.